GCM pushes that arrive on the device never reach the game. Nothing handles the incoming message, so it is neither handed to the running game nor shown to the user when the app is in the background. When the game is in the foreground, the message's data should be waiting for it, exactly once. When the game is not in the foreground, a system notification titled with the app's name and showing the message text should appear. Tapping it should deliver the same data to Unity. Clearing notifications should remove what was shown.

Today PushNotifications keeps the pieces a receiver would need: a foreground flag toggled by resume and pause, a counter handed out by getNotificationId and reset by clearNotifications, and a notifications list drained by getRemoteNotifications. FenneliaPushHandlerActivity already forwards a PUSH_EXTRA_DATA payload through the proxy activity to Unity as Fennelia.AddNotification. What is missing is the thing that turns a GCM RECEIVE broadcast into one of those two paths. The current test only pokes the pieces directly, for example by adding "first" and "second" to the list by hand, so it never proves a real message gets anywhere.

I'll add a BroadcastReceiver for GCM's RECEIVE intent. It copies every extra into a map and turns that into JSON text with Json.toJson, so the game gets all the data and not just the message string. If isInForeground is true, it appends that payload to PushNotifications.notifications and stops. Queueing matches how the game already polls with getRemoteNotifications. Calling into Unity straight from the receiver would bypass that polling and duplicate the handler activity's job. Otherwise it takes the next id from getNotificationId. It builds a tap intent to FenneliaPushHandlerActivity carrying the payload, and it posts a notification under that id. The notification's title is the application label and its text is the message extra.

There are some details to get right. On API 26 and up the notification needs a channel, created before the builder. The PendingIntent uses the notification id as its request code so that two pending notifications keep separate payloads, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Extras may be null, so the loop has to tolerate that. A message without the text extra gives a notification with no body, which I accept. I should check that Json.toJson copes with whatever non-string values GCM puts in the bundle. The title comes from the label and not from a resource, so the manifest's label needs to resolve to the app_name string the test compares against.

Beyond the receiver itself, the manifest has to register it for the RECEIVE action under the package's category. The test relies on ordinary broadcast delivery to find it. clearNotifications must cancel whatever the receiver posted as well as reset the counter, and I need to confirm it already does that through the NotificationManager.

For tests, I'm replacing the internals test with two that go through a real broadcast followed by an idle main looper. In the foreground case, I check that exactly one payload comes back from getRemoteNotifications and that it parses as JSON with the message and "from" values. A second call should return an empty array, and the NotificationManager should have nothing posted. In the background case, after clearNotifications I check that the counter starts at 0. Once a message arrives, a notification exists under id 1 with the app name as title and the message as text. Its content intent, fed to FenneliaPushHandlerActivity and then through the proxy activity, should produce exactly one AddNotification Unity message carrying that payload. The foreground queue should stay empty. A final clearNotifications should leave the manager empty and the counter back at 0.

The assertFalse import goes away because the foreground flag is no longer asserted directly. I need imports for Notification, NotificationManager, Looper, JSONObject and the plugin's R.